A FaceBounds slot records a segment between two screen points, a radius, and whether it is active, but nothing can tell whether a given screen point falls inside it. Hit-testing needs this so a click or hover near the drawn shape registers on that slot. An inactive slot should never register a hit.

FaceBounds already keeps x1, y1, x2, y2, a radius and an active flag, and whatever sets them ends by turning active on. The slot describes a capsule: every point within radius of the segment. I need a containment test that works in plain integer screen coordinates. I'll project the point onto the segment, clamp to the endpoints, and compare the squared distance to the nearest point with radius squared, inclusive. I'll stay with integers and not switch to floating point. I'll widen to long before any multiplication, because products of screen-sized ints, and especially the along-times-delta step, can overflow an int. A zero-length segment falls back to distance from x1, y1, so a single point with a radius acts as a circle. Integer division truncates the projected point slightly, which is fine at pixel scale.

Tests should cover these cases: an inactive slot returns false; points past each end are measured from that endpoint; the point on the boundary counts as inside; a degenerate segment behaves like a circle. The callers that currently hit-test slots probably need a look so they use this method.